Two problems in vehicle connection handling. Configuring smart apps does nothing and never calls the callback when the device check fails, so callers hang waiting. After data control syncing finishes, resetting the retry value can overwrite newer saved data-control state with a stale copy. Both should behave correctly.

In the smart-apps configuration path, the work only happens inside an if branch. When that condition fails there is no else, so the callback is never invoked and the caller waits with no result. I want that branch to report VCError.InvalidDeviceError through callback.onError. The exact condition being tested still needs a look, but the error name suggests it is a device check, and that error type already exists.

In the data-control check, the onFinish lambdas capture dc, which was read before the asynchronous operation started. They set dc.retryValue to 0 and save dc, clobbering anything written to data control for that vin in the meantime, such as an updated lastTripNumber. I considered mutating only the one field on the captured object, but that object is stale by definition. So I re-read via readDataControl(vin), reset retryValue on that, and save it. This applies to both the device-only and the trip-based onFinish. The second path still calls getStoredTrips afterward. Tests should check that a field changed during the operation survives completion, and that an invalid device produces the error callback.